Calling isChildrenAcknowledgedNoWait on an acknowledge wrapper node can still block when it has nested wrapper children. The no-wait check must stay non-blocking at every level of the tree and use the given default answer. Otherwise callers that chose not to wait, probably UI code, can stall.

Right now isChildrenAcknowledgedNoWait walks the same children as isChildrenAcknowledged. It uses the NoWait form for PermissionsObjectNode children and passes defaultAnswer on to them. For a child that is itself an AcknowledgeGenericWrapperNode, though, it calls the plain isChildrenAcknowledged. That call probably reaches the waiting checks on the permission nodes below it. So one level of nesting is enough to lose the no-wait guarantee, and while other threads are busy in PermissionsObjectNode's quickInit or fullInit, the caller waits on their mutexes. The fix is to recurse into isChildrenAcknowledgedNoWait(defaultAnswer) for wrapper children as well, so defaultAnswer carries down through every level. I will also update the Javadoc so it says wrapper children use the NoWait check.

The empty-children case stays as it is and still counts as acknowledged. A test should build a wrapper inside a wrapper, with a PermissionsObjectNode leaf whose init is held by another thread. It should check that the outer NoWait call returns defaultAnswer without blocking, for both true and false.